In `BoardPiece.setPiece`, the parameters are called `b` and `flag`. The doc comment and the body cannot say what they mean without the reader working it out. Callers and maintainers need to see at a glance that the first is the new piece and the second asks for a fade-out. Behaviour must stay exactly the same.

Right now `setPiece(byte b, boolean flag)` refreshes the square and fetches the renderer through `getObject(1002)`. If the square is occupied, `b` is 0 and `flag` is set, it either starts a fade by dropping `pieceAlpha` to 254, or it clears immediately when a fade is already running. In every other case it resets alpha to 255, stores `b` and looks up the blob. The logic is fine, but the names `b` and `flag` hide that one is the incoming piece and the other is the fade request. The Javadoc also says "flag", which makes the documentation just as vague.

I'm renaming the parameters to `piece` and `fade` and updating the comment to match. Naming the byte `piece` shadows the field. So every field access must keep the explicit `this.` qualifier, as `this.piece != 0` and `this.piece = b` already do. Any bare `piece` in the method now means the argument. Only parameter names change, so callers are unaffected. The existing fade tests should still pass, in particular that a second clear during a fade removes the piece.